The membership sign-up and verification listeners cannot publish their results. They sit outside the view models and try to set values on properties that are exposed only as read-only LiveData, so the code does not compile and errors, "already exists" checks and verification outcomes never reach the screen. BecomeOneOfUsViewModel is one of the affected view models. Its phone, email, generic-error and check-passed events need to be writable by collaborators in the same module. The UI must still observe them only as read-only LiveData, with the same initial values as today.

Today BecomeOneOfUsViewModel keeps each event stream in a private MutableLiveData: `_phoneNumberExists`, `_phoneNumberInvalid`, `_emailExists`, `_emailInvalid`, `_genericError`, `_phoneEmailCheckPassed` and `_profileUpdateRequired`. Each has a public getter typed as LiveData. The init block seeds most of them with `ArchitectureEvent(false)`, so a new subscriber gets a defined value rather than nothing. `_genericError` is the exception and is not seeded. Inside the class this works. From outside, only the LiveData view is reachable, and its setter is not public.

That is the root of the problem. The error and success handlers are separate classes, such as ApiErrorHandler, LoginFailureAction, RequestErrorListener, VerificationSentHandler and VolleyErrorListener. They write things like `model.genericError.value = ...` or `viewModel.profileDeleteLogout.postValue(...)`. Through a LiveData-typed property those calls cannot work. The handlers need a mutable reference, and right now the only mutable reference is private.

The approach I'm using, here and in the related view models, is to widen the backing MutableLiveData from private to internal. The public LiveData getters stay exactly as they are. The listeners are in the same module, so they can push values, while fragments and anything outside the module still see only the read-only type. I considered two alternatives. Making the public properties MutableLiveData would let any observer write. Adding a setter method per event would multiply boilerplate across many streams. Widening visibility keeps the read/write split the class already expresses.

In this class the internal fields take snake_case names: `phone_number_exists`, `phone_number_invalid`, `email_exists`, `email_invalid`, `generic_error`, `phone_email_check_passed` and `profile_update_required`. The other view models keep the leading-underscore form, for example `_genericError`, `_codeIsValid`, `_verificationRequestSent` and `_profileDeleteLogout`. The reason for this split is unclear. Whichever code writes to this model has to use exactly these names, so I still need to check every caller of BecomeOneOfUsViewModel and update it. The public names (`phoneNumberExists`, `emailExists`, `genericError` and so on) stay the same, so observers in the UI should need no changes.

Behaviour must otherwise stay the same. The init block still seeds the same six streams with `ArchitectureEvent(false)`, only through the new names, and `generic_error` still starts without a value. `showProgressBar` and the caller-mutable property below it are untouched. Threading is the caller's concern: a listener that runs off the main thread has to use `postValue`, as VolleyErrorListener already does, rather than assigning `.value`. Internal visibility also means a test source set in the same module can reach the fields, which suits testing.

Several things have to change together. The handlers move to the underscore fields. MyProfileViewModel's `_profileDeleteLogout` and `_profileDeleteError` become internal. LoginFailureAction now accepts a nullable ApiErrorEntity and falls back to `R.string.bratanor_network_error_data_error`. RequestErrorListener calls FirebaseCrashlytics directly and uses `getCurrentShoppingCenterData()`. A test should check three things. First, a freshly built BecomeOneOfUsViewModel exposes `false` events on the six seeded public streams, and `genericError` starts with no value. Second, a value set through each internal field shows up on its matching public LiveData. Third, LoginFailureAction with a null entity posts the fallback string id on `genericError`.